The billing callbacks for removing ads (InventoryLoadedCallback, PurchaseListener, PurchaseResultListener) can only be built by passing an extra byte that does nothing. Every caller and test has to supply a meaningless (byte) 0. Construction should take just the activity.

Right now InventoryLoadedCallback and PurchaseListener each have a private one-argument constructor that stores the activity. They also have a public overload that takes an extra byte, documented as "marker is ignored", and simply delegates. ActivityRemoveAd passes (byte) 0 in both places: when it loads inventory in onCreate and when it starts the "remove_ad" purchase flow. UpgradeClickListener does the same with PurchaseResultListener, and RemoveAdTest builds a PurchaseListener the same way. The marker carries no meaning, so it is only noise at each call site.

I'll make the one-argument constructors public and delete the byte overloads. I won't keep the overloads as deprecated shims, because nothing needs them once every caller is updated. Behaviour stays the same, since the overload only called this(activity). The call sites that must change are ActivityRemoveAd, UpgradeClickListener, InventoryLoadedCallback's and PurchaseListener's own constructors and RemoveAdTest. After that, I still need to look for any other callers that use the byte form. The existing purchase-success test should keep passing with the new constructor: ads removed, the congratulation toast shown, the screen finishing.